The code that builds the delivery-receipt URL in PushAnalytics uses misleading local names. The format template is called a field name, the relative path is called a URL, and the trimmed collector base is called an edge. Readers can easily mix up the path and the full URL. Behaviour should stay exactly the same.

Today the method stores the template "/push/v2.0/appkeys/%s/message-delivery-receipts" in fieldName and formats it with the appkey into url, although the result is only a path. It then strips one trailing slash from collectorUrl into collectorEdge and joins the two into destUrl. HttpSender gets destUrl. ReceiptFailureCallback gets destUrl, the body, eventType, the untrimmed collectorUrl, url and appkey. With both url and destUrl in play, it is hard to tell which one is the full address. So I drop the one-use template variable, rename url to path and rename collectorEdge to collectorBaseUrl. I keep the current behaviour and do not restructure the joining logic.

The argument order to ReceiptFailureCallback stays the same, and the untrimmed collectorUrl still goes in its own slot. The nearby comment speaks of the path going into a "collectorEdge slot". That probably names a callback parameter and still needs a look, but I leave it alone here. Existing tests should still pass. The useful ones check that a base with and without a trailing slash gives the same destUrl, and that the failure callback gets the bare path.